Every request that waits for a device reply repeats the same steps: lock the BLE sender, enqueue the frame, wait on the latch for its listener list, then remove the latch. This copy appears across many handlers, including AlarmParser's count and query calls. I want one shared way to send a command and block for its reply, so the sequence can't drift between call sites.

In AlarmParser, both the alarm-count request and the alarm-list query reset their result fields and set the status to 408. They then get BleSender.getInstance() and call enqueueSingle(0, cmd) inside a synchronized block on the sender. Next they call CommandQueue.awaitLatch on the listener list and then removeLatch on the same list. Many other classes repeat those same four steps, some inside their own private send helpers and some inline in public methods. If any copy drops the removeLatch or the lock, a stale latch or interleaved enqueue could follow, and with this many copies that is hard to audit.

I'll put the sequence on CommandQueue as sendAndAwait(cmd, list) and make each call site delegate to it. I'll leave the callers' own private helpers in place so their preset-408 and return-building logic stays where it is. The new method must keep the exact order: a synchronized enqueue with index 0, then await, then removeLatch. I'm not sure whether removeLatch runs when the await is interrupted, so I'll check. A test should show that a reply still fills the response, that a timeout still returns 408, and that the latch is gone afterwards.